In the account pop-model service, the local list that collects event policy beans has a cryptic, misspelled name ("lPlicy"). It makes the event-building code harder to read and search. It should get a clear name, with no change in behaviour.

Today the method builds a list named lPlicy and puts one EvtPolicyBean in it. That bean is given a price precision from popDefine and selmode "2". The list is then passed to event.setPolicy. The name looks like a typo of "policy" and hides what the list holds, so I'm renaming it to policies. That matches the plural style of nearby locals such as consList and items. The rename is scoped to the method: the declaration, the add call and the setPolicy argument all change together, and nothing else reads the variable. In another class, the getCount parameter tableNam also becomes tableName, and its one use goes with it.

The comment says event.getEid() is read before the bean has an id, and I'm leaving that logic alone. This is only a rename. A test only needs to confirm that the built event still carries exactly one policy with the same field values as before.